The mapper that turns a section response into a list of section models is hard to read and maintain. Its local variables have names that say nothing about what they hold, such as liveEEE, shortCCC, m11, f11, sssMedia, crowd, topGroup and mutableList. There are also a few leftovers that do no work. Anyone checking which gallery entry ends up in which model field has to trace every name by hand. Please make the mapping readable, so that each value is plainly tied to the field it fills. The models it produces must stay exactly the same.

Today, for each media item inside each mediaData, toSectionModel reads the main language name and flag, the media type, the IMDb rate, the live URL, the season count, the duration and the production year. It builds a " . "-joined genre string and a list of MediaCategory. It then walks the gallery to pick an image path, a typeGraph image and ten video URLs, split into long and short entries at 4k, 2k, 1080, 720 and 480. The locals carry these values under names with no clear meaning. The long 4k URL is liveEEE and the short 4k URL is tv. The production year is crowd, the language is topGroup, the chosen image is sssMedia. When the SectionModel is built, every line such as videoThrilerPath720p = m11 has to be checked by jumping back to the branch that set m11.

The fix is to rename each local after the model field it feeds. The long entries become video4k through video480 and the short ones become trailer4k through trailer480. Then imagePath, language, languageFlag, imdbRate, liveUrl, seasonCount, duration, publishedDate and categories. Where a local now shares its name with a named argument, as in liveUrl = liveUrl, the meaning is still clear, because the left side is the parameter. I'm keeping the per-quality branches and the structure of the loop as they are. Folding the ten branches into a lookup table is tempting. But each branch uses contains on quality and video_type, and when several gallery entries match, the last one wins. I'd rather not risk a change in behaviour inside a change that is meant only to tidy up.

There is dead code to remove. The gallery loop calls Utils.generateImageUrl for desktop or tv cover-horizontal entries and throws the result away. It is probably a pure URL builder, but I'll look at Utils before deleting the call, to be sure it has no side effect. The locals epLangCode, epLang and epServer are only ever the empty string. I'll pass "" directly to thumbFlag, thumbName and thumbPath. Each branch also copies f.id and f.name into locals only to interpolate them. Writing ${f.id}/${f.name} gives the same text, including the literal "null" when either one is null. That case is already noted in the comment.

A few behaviours must survive unchanged. First, the image path keeps the first tv image whose generated URL is not empty, guarded by the isEmpty check. Second, typeGraph is still overwritten by any later match. Third, genres keeps its trailing " . " separator. Fourth, publishedDate still comes from yearProduction.toString(), which gives "null" when the year is absent. Fifth, the force-unwraps of video_type stay as they are. None of these belong in this change.

Nothing outside this function should need to change, since every rename is local and the SectionModel parameter names stay the same. Still, I'll search the project for any reflection or string lookup that depends on these names, though that seems unlikely.

A test should feed in a SectionDto whose gallery has long and short entries at every quality, including duplicates at one quality. It should check that each videoPath and videoThrilerPath field receives the URL of the last matching entry. It should check that imagePathFile is the first tv image, that imageTypeGraphPathFile is the last typeGraph image, that the thumb fields are empty, and that categoryTitle and mediaCategory come out in order. Running the same fixture before and after the refactor and comparing the results would pin down that the output is unchanged.